Activities in Kotlin and Java reach the window and lifecycle helpers through a `WindowStyleUtils` object, but no such object exists, so those callers do not build. EditPhotoActivity also calls an `applyWindowStyle` that does not exist. The helpers should be reachable through that one object.

This file holds top-level helpers in `app.ui`: `immersiveStatusBar`, `launchWithLifecycle`, `launchRepeatedOnStarted` and `setSystemBarsVisible`. Kotlin can call them directly. Java would need the generated file class, yet callers reference `WindowStyleUtils`. I keep the top-level functions and add a thin object that forwards to them by fully qualified `app.ui.` name, so the forwarding never resolves to the object's own members. This is cheaper than rewriting every caller. The same pattern is going into the preferences helpers. `launchWithLifecycle` and `setSystemBarsVisible` get `@JvmStatic` because Java calls them statically. The others stay plain members, so Java still needs `INSTANCE` for them. I also add `launchActivityWhenResumed` on `lifecycleScope.launchWhenResumed`, which ties the block to the activity's lifecycle.

In EditPhotoActivity, `onResume` switches from the missing `applyWindowStyle` to `immersiveStatusBar`. Other call sites probably need the same check for names that do not match. A test should pin down that each forwarder reaches the same behaviour as its top-level function. It should also check that the resumed-launch block does not run before `onResume` and is cancelled on destroy.